On the add-shipping-address screen, network calls that fail, such as a timeout or a server error, sometimes leave the screen stuck. No error appears, the progress state never clears, and the user has no idea whether saving the address or looking up a location worked. Failures should reach the normal error handling promptly so the user sees feedback and can try again.

Each Volley request in this activity, the jsonObjReq calls and the ones named request, gets a retry policy built inline as an anonymous RetryPolicy. Some use policy and some use googlePolicy. In every one of them, retry(VolleyError) has an empty body. Volley calls retry after a failed attempt and takes a thrown VolleyError as the signal to stop. When the method just returns, Volley treats that as "try again" and sends the request again. A request that keeps failing can therefore keep retrying for as long as the retry hook returns normally, and the error listener that would dismiss the progress indicator and show a message is probably never called. That fits the stuck screen.

The smallest fix that keeps each request's own timeout is to rethrow the incoming error in every retry override, so the first failure goes directly to the error callback. I am choosing this over swapping in DefaultRetryPolicy with zero retries because the anonymous policies supply their own current timeout values, and I don't want to change those here. All seven overrides have to change, including the googlePolicy ones. A test should point a request at an endpoint that always fails and check that the error listener runs exactly once and that only one network attempt is made. I also still need to check that each error listener actually clears the loading state.